The SDK base class is hard to read and maintain. The protected static field holding the real-name verification result is misspelled (a letter is missing from "REAL"), and subclasses write to it under that wrong name. The request-code counter shares its name with the permission-string parameter of the method that uses it. Several locals have misleading names, one even matching its own type's name. Raw numbers appear where Android defines named API levels and app-op modes. I want clearer names and constants throughout, with no change in behaviour.

This is a naming and readability pass over the SDK base class, and the rule I hold myself to is that nothing observable changes. Each rename is file-local except one. The protected static `_EAL_NAME_REGISTER` is the field `getChannelIdentity` returns as the real-name verification result, and subclasses write it. Its name drops the "R" from "REAL", which makes it hard to find when searching. I rename it to `_REAL_NAME_REGISTER`, the spelling already used in the log text in the G8u subclass.

Because that field is protected and static, the rename reaches beyond this file. `TelvaToSDKG8u.checkServer` clears it before starting the check, then assigns it the JSON of realName/resumeGame/other on the success path, or an `{"error":"RealNameError"}` object on the failure path. All three assignments have to move to the new name in the same change or the build breaks. Other channel subclasses probably touch the field too, and I still need to search the whole project for the old name before I finish.

The most confusing name is the instance field `permission`, the request-code counter that starts at 0x00C8 and goes up after every call. The method that uses it takes a `String permission` parameter. Its body reads `permission` for checkSelfPermission and for shouldShowRequestPermissionRationale, then `this.permission` for the request code, and finally `this.permission++`. That only works because of the explicit `this.` qualifier, and it is easy to misread. Renaming the field to `permissionRequestCode` removes the shadowing. The starting value stays the same, and so does the rule that the counter goes up whether or not a request was made.

Of the locals, `ClassName` in `getSDK` looks like a type, and I change it to `className` everywhere, including the comment that mentions it. In `copyToClipboard` a variable is named `ClipboardManager`, identical to its type. It compiles, but the call that follows reads like a static call. The remaining renames are small: `paramActivity` in `setContext`, `mAct` in `getApkPath`, and `paramInt`/`paramT` in the anonymous callback inside the string-based `pay` overload. I give each a plain descriptive name and leave the logic alone.

For the numbers, `Build.VERSION_CODES.KITKAT` is 19 and `Build.VERSION_CODES.O` is 26, so I swap those into the version checks in `checkFloatPermission` and `installApkO`. In the API 26 branch of `checkFloatPermission`, the result of `checkOpNoThrow` is compared against 0 and 1. Those values are `AppOpsManager.MODE_ALLOWED` and `MODE_IGNORED`, so I use the named constants and update the comment to match. I am not reconsidering which modes count as granted in this pass. That question would be a behaviour change and belongs in its own work. I could have added file-level constants for these values, but the framework already provides the names and readers recognise them.

No new test logic is needed, but a few behaviours should be pinned down. After `checkServer` has run, `getChannelIdentity` should return the string that `checkServer` stored. The permission request code should be 0x00C8 on the first call and one higher on each later call. `checkFloatPermission` and `installApkO` should take the same branches at API levels 18, 19, 25 and 26. Beyond that, a full build of every subclass module will catch any leftover use of the old field name.